The profile screen creates a brand-new Volley request queue every time it sends a network request, and it sends several. Each new queue starts its own worker threads and cache, and these pile up as the user uses the screen. This wastes memory and threads and can degrade the app over a long session. All profile network calls should share the app's single request queue and behave exactly as they do now.

In ProfileFragment, three request methods each build a StringRequest, give it a DefaultRetryPolicy of 30000 ms with zero retries, and then call Volley.newRequestQueue(getActivity()). That call builds and starts a fresh RequestQueue every time, with its own dispatcher threads and disk cache. Nothing ever stops these queues, so every profile action leaves another running queue behind. The project already has a VolleySingleton utility in com.braterel.bumppy.utils, and I want all three methods to get their queue from VolleySingleton.getInstance(getActivity()).getRequestQueue().

I am not tracking a local queue and stopping it myself, because one shared queue is the usual Volley pattern and the helper already exists. I still need to check two things in the singleton: that it builds its queue from the application context rather than keeping the activity it is handed, and that getActivity() is non-null at these call sites, which is the same assumption the code makes now. Once every call uses the singleton, the Volley import is no longer needed and can go. The retry policy and the request bodies stay as they are.

One side effect: each method calls requestQueue.getCache().clear() before adding its request. On a shared queue, that clears the cache for every user of the queue, not only for this fragment. That is probably acceptable here, but it is worth a look. A test should check that repeated profile requests reuse one RequestQueue instance and do not create new ones, and that responses are still delivered to the existing listeners.